The ticket screen turns on NFC reader mode so that another app cannot take a tag while a ticket is shown. Under Robolectric the simulated installed app has no NFC feature and an adapter that is switched off, so nothing about reader mode can be checked. The app should run as it would on a phone with NFC turned on.

Right now InstalledApplicationShadow sets up the application to look like an installed app. It grants the requested permissions that are not runtime ones, but it says nothing about NFC. So the package manager probably reports no FEATURE_NFC, and the default adapter is disabled. The ticket screen's reader mode then has no real adapter to act on, and neither a test nor the printout can see whether it is on.

Next to the permission grants I mark FEATURE_NFC as present through the package manager's shadow. I also set the adapter from NfcAdapter.getDefaultAdapter(application) to enabled. That covers both checks a screen would make before it turns on reader mode. Robolectric's ShadowNfcAdapter throws when the callback is null, but Android accepts null, so the host side also needs a shadow that replaces a null callback with one that does nothing. A test should open a ticket from the wallet and check isInReaderMode: true while the screen is in front, false after pause.